The UnionPay gateway address does not follow the environment the app is built for. Every environment's setup overwrites the shared gateway, so payments can go to the wrong gateway. A production build must send payments to the production gateway.

Today the TestEnv constructor writes UPConfig.UPHost directly. It uses the test gateway when APPSERVER does not contain the server, and the production gateway when it does. Every environment instance runs this constructor, so the shared static ends up holding the value of whichever environment was constructed last, not the one selected as ZZTConfig.ENV. Reordering the environments would only hide the problem. The cause is that the gateway belongs to the environment, but it is stored globally as a side effect of construction.

So I give each TestEnv its own UPHOST field and set it in the same branch. UPConfig.UPHost then takes its value from ZZTConfig.ENV.UPHOST. This keeps the existing UPConfig.UPHost name for callers. One edge case needs checking: UPConfig now reads ENV while its class is being initialized, so ENV must already be set by then. If ENV can change at runtime, UPHost probably will not follow the change. A startup test should assert that UPConfig.UPHost equals the production gateway for the environment the app is built for.